During a P6 firmware update, the updater switches the device between app mode and boot mode and then waits for it to reconnect. If the reconnect or unplug signal arrives before the update thread has started waiting, it is lost. The update then stalls until the full reconnect timeout and is reported as failed even though the device is back. Calling stop() while an update is running can also crash a progress callback or break an update step that is in progress. Reconnect signals need to be reliable, and stopping mid-update needs to be clean.

Right now waitUpdate() takes mUpdateLock and makes a single wait call, bounded by the given timeout or WAIT_RECONNECT_TIMEOUT. wakeupUpdate() sets the terminated flag and calls notify under the same lock. Java monitors do not remember a notify when no thread is waiting. Its own Javadoc says this: a wake-up sent before waitUpdate() starts waiting is lost. After jumpToBootMode() or jumpToAppMode(), the device can drop off and come back quickly. So the USB callback can fire wakeupUpdate() while the worker is still between the jump call and waitUpdate(). The worker then sleeps out the whole timeout. A lone wait call can also return on a spurious wakeup, and the code would treat that as a real reconnect.

The fix I want is the usual condition-variable pattern. I'll keep a boolean, guarded by mUpdateLock, that wakeupUpdate() sets before it notifies. waitUpdate() loops while the flag is unset and time remains. It computes a deadline from SystemClock.elapsedRealtime() and waits only for the remaining time, so a spurious return cannot stretch the total wait. When the loop ends, the flag is cleared and the terminated() check runs as before. I prefer this to a CountDownLatch or a semaphore. The existing UpdateLock already carries the terminated state under the same monitor, so one lock keeps the wakeup and the terminate decision consistent.

A remembered flag brings its own risk: a stale wakeup could satisfy a later wait. An unplug or replug event from earlier in the session must not count as the reconnect that follows a mode jump. So I'll clear the flag under the lock right before calling jumpToBootMode() in the app-mode branch and right before jumpToAppMode() after the MCU update in boot mode. Any event caused by the jump comes after that reset. An event already set when the wait starts ends the wait at once, which is the intended behaviour. The terminate case still works, because terminate and the pending flag are set together in wakeupUpdate().

The other half is stop(). It nulls mProgressHandler and mUpdateParams while the worker may still be running. performUpdate() reads mUpdateParams at the top and again for isMcuVersionSame and isDpVersionSame, so a stop in between can hand null to those checks. I'll read it once into a local and use that local throughout. The progress lambdas for MCU, DP and OSD check mProgressHandler and then dereference the field again, which can throw if stop() nulls it between the two reads. Each lambda will read the field into a local handler first. stop() will also call cancelReplugging() before resetting mReplugging. It probably drops any pending replug work so it cannot fire into a stopped updater. I still need to check what it does and that calling it outside an update is harmless.

Other callers of wakeupUpdate() still need a look. It returns early when isUpdating() is false, so a wakeup before the update future is registered is still ignored. That is outside this fix, and I'm not changing it.

Tests should cover these cases. A wakeupUpdate(false) sent before waitUpdate() makes the wait return promptly and report no unplug. With no wakeup, the wait lasts roughly the timeout and does not end early on a spurious notify. wakeupUpdate(true) ends the wait with the terminated result. A wakeup sent before a mode jump does not end the wait that follows the jump. Calling stop() while progress callbacks are firing, or while performUpdate() is between its version checks, causes no NullPointerException.